The tile-splitting code in P1Processor uses a local variable called `lsKey` for the lon/lat key that selects a tile's output stream. The name is unclear, and readers have to guess what "ls" means. The key should get a name that says what it is, a key into the per-tile output-stream map. Behaviour must stay exactly the same.

In P1Processor the same pattern appears in three places. The code builds a string with `Utils.getLonLatMapKey(lon, lat)` and then uses it to put or get an `OutputStream` in `nodesOutputStreamMap`. The first place is where a tile file is created and its stream registered. The second is the common case where the whole buffer lies inside one tile. The third is the nested loop over `minLatTile..maxLatTile` and `minLonTile..maxLonTile`. In every place the local is called `lsKey`, and the prefix means nothing obvious. I want the variable to read as what it is, a key into that map, so I'm renaming it to `mapKey`. Each occurrence is a block-local declaration, so the renames don't clash with each other or with any field.

The change is purely cosmetic. The key computation, the arguments passed, the `null != os` skip for tiles outside the grid, and the indentation writes all stay the same. A more ambitious option would be a small helper that looks up the stream for a tile. That would change structure, though, and I want this change to be trivially reviewable. The same kind of cleanup fits elsewhere, for example giving the rule cursor in NativeBuilder a readable name. No new test is needed. Existing tile-splitting output should stay byte-identical, and a compile plus the current tests is enough.